When a workbook that contains a frozen pane, such as one written by openpyxl, is loaded and saved again, the saved file loses the pane. The program does not show panes, but it should still write back the frozen pane it read, such as a frozen pane at B2, so round-tripping keeps the author's view intact.

Today the unsupported-feature writer handles a PaneHandler by restoring it into the worksheet's sheet views, and creates an empty SheetViews with one SheetView when none exists yet. Then, when the sheet view is written, WorkbookWriter builds a fresh SheetViews from createSheetView and sets it on the worksheet. That replaces the object the pane went into, so the pane never reaches the file. The cause is ordering: the pane goes into a container that is later thrown away.

Reordering the whole unsupported-feature pass looks riskier to me than it is worth. Instead, WorkbookWriter restores panes itself. Right after adding its own SheetView, it gets the sheet's handlers, keeps only the PaneHandler instances and restores them into the new SheetViews. The unsupported-feature writer must then skip PaneHandler, so the pane is not restored twice, and its sheetViews helper and imports can go.

There are edge cases. getUnsupportedFeatures can be null. The restore only runs in the branch that builds sheet views, so I still need to check whether a sheet can skip that branch and lose its pane that way.

A test should load the openpyxl file, save it, read sheet1's first SheetView and assert that the pane is FROZEN with top-left cell B2.